When I tap Slice in a model's group preview (the "All 3D preview" with its buttons), the slice page discards the scene the preview already loaded. It starts over instead of slicing the whole group. The slice page should take over the preview's loaded scene, so slicing covers every file in the group.

Today openModelPreview accepts isShowButton but never uses it. The bundle passed to startForResult holds only "modelInfo". On the receiving side, both ModelSliceSettingActivity and ModelSliceSettingNewActivity call SliceModelManager.clearInstance() whenever previewToSlice is set or modelInfo is non-null. So a page opened from a buttoned preview throws away the group scene that preview built. That clearing is still right in the other cases, where a stale slice page underneath would otherwise have its models taken as loaded. Because of that, I don't want to remove the clear. I want to tell the slice page that this launch comes from a preview with buttons.

I'll put "isShowButton" into the bundle next to "modelInfo". Each activity will skip the clear when modelInfo is set and that extra is true. previewToSlice must still clear unconditionally. Kotlin gives && higher precedence than ||, so the condition groups as intended. Launches without the extra default to false, so they keep clearing as before. A test should open a three-file group preview, tap Slice, wait for the slice page's scene to hold 3 models, slice, and assert that the resulting gcode has 3 modelFileMatrixs.